The reconcile server manager talks to the file helper using bare numbers. It passes 1 or 2 as the open mode and compares return values against -2 and 1. A reader has to know the helper's conventions to tell what each branch means, and a change to those codes would silently break these checks. Every call site in this class should refer to the file helper's named codes for open modes and read/write outcomes. Behaviour must stay exactly the same, including which paths close the file and which sub-action the client receives.

Today every open, read and write interaction with `fio` in this class uses numeric literals. `openFile` gets `(short) 2` in the download path and `(short) 1` in the upload and record-search paths. `readLine` results are tested against `-2` for failure and `1` for "more lines remain". `writeLine` results are tested against `1` for success. A comment next to the first read loop spells out what -2 and 1 mean, which shows the numbers are not self-explanatory. The same checks are repeated in UPLOAD_INIT, UPLOAD_REQDATA, both write handlers and the record search, so they can drift apart.

I want each of these literals to be the corresponding named code on `FileIO`: open-for-read, open-for-write, read error, more lines, and success. I am not introducing new values or new helpers here; this class only consumes them. Before relying on the names, I need to confirm that `FileIO` defines them with exactly the values the literals have now: read-open 1, write-open 2, read error -2, more-lines 1 and write success 1. If any differs, this becomes a behaviour change instead of a rename. Types matter too. The open-mode argument is passed as a `short`, and Java does not narrow an `int` constant implicitly at a method argument, so the open-mode constants probably need to be declared `short` for this to compile.

I am keeping `MORE_LINES` and `SUCCESS` separate even though both equal 1, because they answer different questions. One is a read continuation signal and the other a write outcome. Collapsing them into one name would reintroduce the ambiguity I am trying to remove. I am deliberately not touching the `(short) 1` and `(short) -1` passed to `sMsg.setErrorCode`. Those are message protocol codes, not `FileIO` codes, and mixing the two vocabularies would be misleading.

The subtle spot is `moreLines` starting at 0 before the `try`. If an exception is thrown, it stays 0, which is neither the read-error nor the more-lines value. It therefore falls through to the `!= MORE_LINES` check and the file gets closed, as the comment describes. That only holds as long as `MORE_LINES` is not 0, so it is one more reason to check the constant values. Likewise, the end-of-data branch is reached for any value that is neither read error nor more lines, and that catch-all must stay a plain else, not an equality test against some "done" constant.

No other code should need to change for this. The comments that describe the numeric meanings of `readLine`'s result can stay, since they still explain the contract. Other callers of `FileIO` elsewhere in the project probably use the same literals, and they are worth a look later, but they are outside this task.

A test should exercise UPLOAD_INIT with a file larger than one 5000-line block. The first reply should carry `RECON_TRANSFILE_DATA_SUBACTION` with the file left open. A follow-up UPLOAD_REQDATA should eventually return `RECON_TRANSFILE_END_SUBACTION` and close it. A forced read failure should produce error code -1 and a null payload. The write handlers should report 1 on a successful `writeLine` and -1 otherwise. The record search should still return lines when the read succeeds.